The order center list passes a hard-coded number as the data binding variable id for each item. The id the binding compiler assigns to a variable can shift whenever variables are added or renamed. The item binding can then silently receive the wrong variable, or none at all. The adapter should refer to the item variable by name, so that it keeps working when the generated ids change.

OrderCenterAdapter passes the literal 10 to the DbBaseAdapter constructor, and a comment says it is the variable id of the item. These ids come from the generated BR class, and their numbering depends on every bindable name in the module. Adding one property, such as name or type on the new search beans, can renumber them. A literal 10 may then point to some other variable, and setVariable on the item binding returns false without anything failing visibly. The same kind of literal shows up elsewhere. DownloadCenterAdapter passes 10 where it means BR.item, and several notifyPropertyChanged calls use bare numbers. So I am replacing them across the module, not just here.

The fix is to import com.zenvifen.ysy_member.BR and pass BR.order. I probably need to confirm that item_order_center.xml declares a variable named order and not item, or BR.order won't match. I shouldn't reuse BR.item just because another adapter does. A useful test inflates an order row and checks that the OrderItemBean actually reaches the binding.